The composables that draw text labels and icons, such as the file-details toggle row, call project-local helpers with unclear names (ui.compose.f9_2.b and ui.compose.t2_2.b). That makes the UI code hard to read and maintain. Those call sites should use the standard Material 3 Text and Icon composables directly, and what the user sees should not change.

In FileDetails.k, the row reads the expanded state into open. It renders the R.string.toggle label through ui.compose.f9_2.b. It then renders a KeyboardArrowUp or KeyboardArrowDown vector through ui.compose.t2_2.b. The argument lists, with their nulls, default zeros, composer and mask values (131070 for text; 48 and 12 for the icon), line up with Material 3 Text and Icon. So I will call androidx.compose.material3.TextKt.Text and IconKt.Icon with exactly the same arguments rather than wrap or rewrite them. The up/down choice stays tied to open, and the null content description stays as it is.

The same helper calls appear in EntryButtonContent, WarningDialogContent, InstanceActions and ManageFileButtonComposables. Those need the same swap, plus import changes wherever they import f9_2 or t2_2 by simple name. Whether f9_2 and t2_2 have other callers still needs a look before deciding anything about them. A test should confirm that the toggle label and the correct arrow render for both states of expanded.